Java callers build PurchInfo by passing all fourteen fields plus a bitmask of defaulted arguments and a trailing marker, and no constructor accepts that call. The call should compile, and any field flagged in the mask should get the same default Kotlin callers get.

PurchInfo is a data class whose last four parameters, suggestive, divine, ingress and uninhabitable, carry Kotlin default expressions. Ingress defaults to ValueResolver.resolve(Factory.controller.activity(), null, null, 6) and uninhabitable defaults to AccountFragment.fileName.defaultUninhabitable(). Kotlin callers can omit these, but Java source cannot reach Kotlin's default-argument constructor. So the Java calls that pass a mask Int and a trailing Any? have nothing to bind to. @JvmOverloads would not help, because it only adds shorter overloads and never a mask-taking signature. Rewriting every Java call site is wider, and the same pattern recurs in several sibling beans such as TPTkEntity, FixPwd and TLoveEntity. I'd rather keep those calls as they are and add a matching secondary constructor to each class.

In PurchInfo the four defaulted parameters sit at positions ten to thirteen, so the bits are 1024, 2048, 4096 and 8192. A set bit evaluates the same default expression as the primary constructor, and a clear bit uses the passed value with !!. The first ten arguments pass straight through, and marker is ignored. Edge case: a clear bit paired with a null value throws rather than silently defaulting. The divine default should be checked against the primary declaration so the two stay identical. A test should cover three cases: mask 0 passes values through, each bit alone swaps in only its own default, and lower bits leave the last four fields untouched.